Several coroutine bodies in the app declare a local holding the suspended marker and never read it. Some also cast the scope into a local that is never used. This dead code clutters every invokeSuspend and draws unused-variable warnings. The bodies should keep their behaviour without it.

In CacheFileDelete, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing later in the body reads it, since the lambda never suspends: it rethrows on failure and then does the file work. Its only use is the import of CoroutineSingletons, so I drop the import together with the local. The same local appears in the other loaders and readers, including PaCommentaryNoteReader, CountReadingPlanDays, LoadCrossRefs and DevotionalFetcher, and I remove it from all of them.

Several bodies, LoadCrossRefs, LoadCrossRefVerses, LoadReadingPlanDay and LoadOrFetchPassageCoroutine, also cast the scope field into a CoroutineScope local that nothing reads, so that goes too. In RedLetterLoader and DevotionalFetcher I keep the scope cast and remove only the unused marker, because those scope locals may still be read further on and need a check before they are touched. I keep ResultKt.throwOnFailure in every body, since that is what makes a failed resumption rethrow. Removing the marker changes no return value or side effect. Existing tests of these loaders should pass as they are, and a compile with unused-variable warnings enabled should confirm the cleanup.